The base dialog fragment is written against single-letter members: a superclass named f, a builder type d.a, and calls like k(), o(), a(), b(), c(). It is unclear what each one means, and the file cannot be read or extended with any confidence. The same is true of the number picker dialog that builds on it. I want the base dialog and its subclasses to use the support library's real DialogFragment and AlertDialog.Builder API, with no change in behaviour. New dialogs, such as a two-picker dialog and a progress dialog, need to be written cleanly on top of it.

Right now BaseDialogFragment extends android.support.v4.app.f. It stores its title, message, request id and button labels in the bundle returned by k(). It overrides c(Bundle) to build a dialog through an android.support.v7.app.d.a builder created from o(). The builder calls are a(title), b(message), then a(label, listener) and b(label, listener) for the buttons, and finally c() to get the Dialog. The overload pattern lets me map these: a/b with one string are the title and message setters, and a/b with a listener are the positive and negative buttons. The class doc comment already calls the keys "the bundle from k()", so the comments have to change with the code.

The cause is simply that these names are opaque. Nobody can tell from f or c(Bundle) that this is a DialogFragment overriding onCreateDialog. That makes the class hard to maintain, and it blocks writing further subclasses against it. The fix is to use the names the support library actually exposes: DialogFragment, getArguments(), getActivity(), onCreateDialog(Bundle), AlertDialog.Builder, setTitle, setMessage, setPositiveButton and setNegativeButton. I prefer a straight rename over wrapping the odd calls in helper methods. A wrapper would keep two vocabularies alive. Subclasses override onCreateDialog and configureBuilder, so they need to see the real signatures anyway.

The one mapping I have to think about is builder.c(). I map it to show() rather than create(). Subclasses fetch their pickers with dialog.findViewById right after super.onCreateDialog returns. An AlertDialog probably only installs its content once it is shown, so with create() those lookups would likely come back null. Keeping show() preserves whatever the current code relies on there. The setCanceledOnTouchOutside(false) call and its comment stay exactly as they are.

Some edge cases carry over unchanged, and I don't want to disturb them. configureBuilder returns null for a null builder and skips everything if the arguments bundle is null. The title and message are always passed to the builder, as null when unset. Each button is added only when its key is present. getRequestId falls back to 0. The setters for title, message and button labels ignore null. getRequestId and every setter dereference getArguments() directly, so they assume an arguments bundle was attached before use. I'm not adding or removing any guard there in this rename.

The same rename has to run through NumberPickerDialogFragment: k() becomes getArguments() throughout. Its updatePositiveButton takes an AlertDialog and calls getButton, its configureBuilder uses setView with the layout id, and its doc comment changes too. On top of the cleaned-up base I can add a two-picker dialog and a non-cancelable progress dialog, both overriding configureBuilder and onCreateDialog by their real names. Other callers that use the old single-letter names still need a look so that they compile against the new signatures.

A test should fix the existing behaviour in place. With the title, message and both labels set, the dialog should show them. With no labels set, it should have no buttons. The dialog should not cancel on an outside touch. getRequestId should return 0 when nothing was set and the stored value otherwise. Passing null to setTitle, setMessage, setPositiveTitle or setNegativeTitle should leave the key absent. For the picker subclasses, the test should check that the pickers are found after onCreateDialog returns.